Deleting un-uploaded games from the English history list removes the wrong rows. The positions I pass in follow the list as it stands at the time of the call. Today each one is applied to the list as earlier removals have already shrunk it. The right items should be removed whatever order the positions come in, so that users don't lose the wrong history entries.

Right now the removal loop walks indexList in the order given and calls remove(int) on mAdapter.getData() for each position that is in range. The comment documents that each position counts against the list left by earlier removals, so [A, B, C] with [0, 1] removes A and then C. Callers think in terms of the original positions, so any ascending or mixed order removes the wrong rows. A position that is listed twice would also remove a second item.

I'll iterate over a TreeSet of the positions in descending order. That removes each distinct position once, highest first, so no removal shifts a position still waiting to be removed. I prefer this to walking the list backwards, which only works if callers already sort it and does nothing about duplicates. The range check and intValue() stay as they are, and the comment changes to match. The other history activities need the same change. A test should check that [0, 1] on [A, B, C] leaves C, and that duplicates and out-of-range positions are ignored.